The booking payment screen can build its summary view before the host has set the Google Pay and Samsung Pay button visibilities. In that case those values are still unset. The screen should cope with this: both wallet buttons should stay hidden until the host chooses to show them.

The fragment stores the wallet button visibilities in boxed Integer fields so that setter calls made before the view exists are not lost. initSummaryView then hands those fields to SummaryViewCreator through setVisibilityBtnGooglePay and its Samsung counterpart. If no setter ran first, the fields are still null. If the creator's setters take a primitive int, unboxing would probably throw. Otherwise they would get a null they have no clear way to read. Either way, a wallet button the host never enabled should not appear or break the screen.

I could add null checks at the call site. A better fix is to give both fields a default of View.GONE. That keeps the rule in one place and matches what "not yet decided" means. Values set before the view is built still override the default, and calls made after it is built are still forwarded directly. I'll update the comment in initSummaryView to match. AFLAdditionalServicePaymentFragment and InterruptedBookingPaymentFragment cache the values the same way, so they need the same default. A test should build the view with no setter calls and check that it does not crash and that both buttons are GONE. It should also check that a value set beforehand is applied.